On a class named DialogYesNo, the generic `show(message, icon, callback)` call hides the fact that it puts up a plain one-button acknowledgement dialog. That makes it easy to misread next to `showConfirm`. Every call site that means "tell the user and wait for OK", including the login and error messages here, should say so plainly.

In this runnable, the cases for 2, 5 and 8 post an info message through `new DialogYesNo(currentActivity).show(...)` with a `LoginResultHandler`. Case 3 posts an error message with a `TaggedCallback`. Both are simple notices, not yes/no questions, but the method name does not say so. The same pattern appears in `VersionDialogTask`, `UiActionTask`, `TaskDispatcher`, `FiscalInfoDialog` and `VirtualFiscalSocket`. So this is a project-wide rename of intent at the call sites, and I plan to route them all to `showOkDialog` with the same message, icon and callback arguments.

I'm not touching what the callbacks receive or when they fire. The arguments stay exactly as they are, including the null callbacks elsewhere. One `show` call for the JSON processing error in `UiActionTask` still needs a look to decide whether it belongs in the same group. A test should confirm that each renamed site still shows one OK button with the same text and icon, and that the callback runs once on dismissal.